The view switcher field for the Find tab in the Buttons class is named SwinFind. Its siblings are SwiMap, SwiList and SwiBookmarks, and the resource it looks up is "swiFind", so the stray "n" looks like a typo. It makes the field harder to find by search and invites confusion when someone reads the tab-switching logic. I want it named consistently with the other switchers. Nothing about how the tabs behave should change; this is purely a readability cleanup.

The class keeps one ViewSwitcher per tab, each found through res.getIdentifier with a resource name like "swiMap", "swiList", "swiFind" and "swiBookmarks". Every field follows the Swi prefix except the Find one, which is SwinFind. That field is used throughout the tab logic. It calls showPrevious when the Find tab is deselected and in the SearchList branch. It calls showNext when Find or SearchList becomes selected, including the nested cases that handle moving between Bookmark and SearchList. Nothing about the behaviour is wrong. The name just doesn't match its neighbours or the "swiFind" id it loads.

The fix is a plain rename to SwiFind at the declaration and at every place it is used. I'm keeping the field's visibility, type, initialiser and the resource id "swiFind" exactly as they are, so the view it binds to stays the same. I considered also tidying the capitalised field names toward Java conventions, but that would touch every switcher and widen a cosmetic change for no real gain. Matching the existing Swi* pattern is the smallest consistent step.

The field is private, so no other class can reference it and nothing outside this file needs to change. The main risk is missing a use and leaving a compile error, so I'll rename every occurrence and make sure the class still builds. Because the lookup and every showNext/showPrevious call stay the same, no new test is needed. Toggling between Find, SearchList and the other tabs should behave exactly as before.